On someone's personal home page, the follow and fans list shows each person as a plain line of text, not as the proper follow or fan row the rest of the community uses. Those rows should be real follow and fan rows. The personal-home walkthrough test should go on after following the author: open the author's fans list and confirm the current user now appears there, as the server holds it.

Right now PersonalFollowFansListFragment builds its RecyclerView with an inline adapter. Each row is a padded TextView set to the record's getShowName(), and a click calls HomeNavigateHelper.navigatePersonalHome. The rows come from a plain list of FollowListBean.Records. I want to switch to SimpleDataBindingAdapter instances, one per tab. The follow tab binds community_im_friends_follow_recycler_item through BR.item. The fans tab binds community_im_friends_fans_recycler_item through BR.item1, since that is the variable that item layout exposes. I'm keeping two adapters rather than one adapter that swaps layouts, so each tab keeps its own diffing. I still need to check where the tag switch swaps adapters and where the click-through to the personal home gets wired now.

For the test, PersonalHomeTest already follows the author and waits for "已关注" and the "关注成功" toast. From there it should tap tv_fans_number and assert that the page on top is a PersonalFollowFansListFragment. The fragment adds views to its root with no ids, so PeopleWalk gets a small helper, list(View), that walks the view tree for the first RecyclerView. The test then waits until that list has exactly one item and idles so the bindings run. Last, it looks up UserContext.newInstance().getUserName() by text. That pins both the server state after the follow and that the fan row actually renders the name.